The four intrinsic-measurement helpers in IntrinsicMeasureKt (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth) all take their last argument as a bare `int i`. Nothing at the call site or in the signature says whether that number is a width or a height, so callers have to read the doc comments to learn which axis they are passing. That makes it easy to pass the wrong dimension. Please give that parameter a descriptive name in each helper. The calls and their results should stay exactly as they are.

Each of these static helpers does the same thing. It checks its three object arguments for null with Intrinsics.checkNotNullParameter, then forwards to the matching method on the LayoutModifier, passing the scope, the measurable and a trailing int. That int is named `i` in all four. The doc comments say what it means: for the height intrinsics the width is the fixed constraint, and for the width intrinsics the comment says a given height. So the meaning exists, but only in prose, and the signature hides it.

The name alone is the problem. A reader or a caller, whether through IDE hints or the signature, sees `i` and has to go back to the comment to learn which axis it is. With four nearly identical helpers that differ only in min/max and width/height, the risk of mixing them up is real. The fix is to name the parameter after the dimension it holds: `width` in maxIntrinsicHeight and minIntrinsicHeight, `height` in maxIntrinsicWidth and minIntrinsicWidth.

I am keeping to the rename. I considered restructuring the helpers, for example sharing the null checks or using one generic dispatcher with a mode flag, since the four bodies are clearly repetitive. That would change behaviour surface and readability for little gain, and a mode flag would bring back exactly the ambiguity I am removing. Wrapping the int in a typed value would also work, but it changes the signatures callers depend on. Renaming a Java parameter does not change the method's signature or binary compatibility, so existing callers keep compiling and linking unchanged.

The part to be careful with is the body. Each helper passes the int through as the last argument of the modifier call, so the renamed identifier has to replace `i` there as well. If I miss one, that helper stops compiling, because nothing else named `i` is in scope. The argument order to the modifier stays the same, and so do the null-check strings "<this>", "measurable" and "modifier". I am also leaving the doc comments as they are, including the note about the mask value 13 on the max-height case. The new names now back up what the comments already say.

Nothing else in the file is affected. createLiveData and the rest are unrelated. Kotlin callers that pass this argument positionally are unaffected. No caller can pass it by name, since Kotlin does not allow named arguments for Java methods, so none relies on `i`.

Since behaviour does not change, a test's job is to confirm that each helper still forwards its int to the matching modifier method. The test should use a fake LayoutModifier that records which method it received and what value came in, then check that maxIntrinsicHeight with some width reaches modifier.maxIntrinsicHeight with that same width, and likewise for the other three. It should also check that passing null for any of the three objects still throws from the parameter check.